The service and job tests pin down when automatic triggers start a VPN connection. They do not yet pin down when those triggers must do nothing. Two rules need coverage. A boot-completed broadcast while signed out must not connect. Joining an untrusted public Wi-Fi while already connected by the user must leave that connection and its recorded start reason alone. The tests also leak state between methods. A connection left open at the end of a test keeps that application's daemon running. JobIntentService keeps its enqueuers, and with them the first application's JobScheduler, across sandboxes. Later tests can then see stale behaviour.

Today the custom runner's beforeTest resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance through the sandbox class loader. That stops each test from inheriting a WorkManager bound to an earlier application. JobIntentService has the same kind of static cache. sClassWorkEnqueuer maps component names to enqueuers, and each enqueuer probably keeps the JobScheduler it got from the application that first enqueued. Once the boot job or other JobIntentService work is enqueued in one test, a later test would probably reuse that stale scheduler. It would enqueue into the wrong application and then miss the work. So I clear that map in beforeTest, next to the WorkManager reset, again by reflection through the Robolectric class loader. Resetting it directly from the runner would touch a different copy of the class, not the sandbox's.

The teardown has a similar leak. close() calls host.close() and stops the mock server but never ends a live connection. The daemon belonging to that application then keeps running after the test. Before closing the host, I disconnect when the state is neither DISCONNECTED nor KS_ACTIVE. I go through host.app.businessLogic.analytics.disconnect with AppConstants.ConnectType.UI_IN_APP, which is the same path the UI uses. Then I wait up to 20000 ms for DISCONNECTED or KS_ACTIVE. KS_ACTIVE counts as finished because the kill switch can hold that state after a disconnect. I wrap the whole thing in runCatching so a failing disconnect in teardown cannot hide the real test result, and host.close() and the server stop still run. That needs the AppConstants import.

Next come the negative tests. For boot while signed out, I launch to mainFragment, turn on CONNECT_ON_ANDROID_START_TURNED_ON and send ACTION_BOOT_COMPLETED. Then I run VyprOnBootJobService directly with job id 1001, since Robolectric does not run scheduled jobs by itself. After idling, the state must still be DISCONNECTED and LAST_CONNECTION_START_REASON must be empty. The reason check matters because a connect attempt that fails quickly would also leave the state DISCONNECTED. The empty reason shows no attempt was made. I should confirm that 1001 matches the job id the boot receiver really uses.

For the untrusted Wi-Fi case, I sign in, which connects from the main screen. I grant fine location, because SSID detection probably needs it, and enable PUBLIC_WIFI_TURNED_ON. Then I join "Cafe". The state must stay CONNECTED and the start reason must still be "user - main screen ui". That shows the trigger neither reconnected nor overwrote the reason.

Both new tests lean on the isolation fixes. A stale enqueuer or a leftover daemon from an earlier test could make them pass or fail for the wrong reason.